The Parcelable model classes are cluttered with redundant casts: on the CREATOR fields, on the nested BluetoothDevice read and write, and a bare 1 passed as the write flag. This noise makes the parcel code harder to read and review. The wanted outcome is cleaner, self-explanatory parcel code with exactly the same behaviour and wire format.

Right now RssiBluetoothDevice casts its creator instance to Parcelable.Creator, casts the result of parcel.readParcelable to BluetoothDevice, and casts this.bluetoothDevice to Parcelable before writeParcelable, passing a literal 1 as the flags. None of these casts do anything. The creator is already a Parcelable.Creator. readParcelable is generic, so its return type is inferred from the field it is assigned to. BluetoothDevice already implements Parcelable. The literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I am naming that constant. I am not changing the flag itself, because that could change how the nested object is written. I am also leaving the raw Parcelable.Creator type and the creator classes as they are. Tightening the generics is a separate change.

The same cleanup of the CREATOR cast applies to User and ChildObject. The rest of the project still needs a look for the same pattern. The order of bluetoothDevice before rssi stays the same in writeToParcel and in the Parcel constructor. A round-trip test should write an instance to a Parcel, reset the data position, rebuild the object through CREATOR, and check that both the device and the rssi come back unchanged.